The knowledge tab lists Stories, Quiz and the Names of Allah, but the Signs of the Hour and Book screens cannot be reached from it. The Signs screen's code also refers to ad and toolbar helpers under names that probably no longer resolve, and its toolbar back arrow does nothing. Both screens should appear on the tab, open with their title and text, and close when the back arrow is tapped. The Book text should follow the user's chosen font size. A test should hold all of this in place.

Tab4Fragment registers its entries with addScreen, and today it stops at the Asmaa screen, so there is no path to SignsOfHourActivity or BookActivity. SignsOfHourActivity imports AdInitListener and AdLoadListener from an adcallbacks package, installs its toolbar with setupToolbar, and builds its banner request with AdsUtils.buildAdRequest. Another ad file still imports AdInitListener and AdLoadListener from adcallbacks as well, so nothing shown yet uses ads.AdInitListener, callbacks.AdLoadListener and AdsUtils.createAdRequest, and this screen probably fails to build. I will point it at those names and install the toolbar with setSupportActionBar. The screen already enables the up arrow only when getSupportActionBar() is non-null. The shared ClickListener only handles case 10, the update snackbar, so the arrow's id on this screen (14) falls through. ReligiousEvents uses id 13 and has the same gap. Both ids should call onBackPressed on the owning Activity.

I will add the two entries to Tab4Fragment rather than start the activities directly. The test's existing open helper takes a title string and an activity class, and it probably goes through the tab entries, so the screens get reached the way a user reaches them.

For the back arrow, the test could call onSupportNavigateUp directly. That would skip the listener wiring that is actually broken. Instead, a small navigateUp helper walks the toolbar's children and clicks the ImageButton, which is the navigation button. After the click, the test asserts isFinishing. For Signs, the test also checks that descriptionView holds signs_of_hour_description and that the toolbar title is signs_title. For Book, it calls premium() first, since the screen is probably gated or changes its ads for premium users. It then commits a user_font_size of 22 through AppUtils.prefs and checks that bodyText shows book_full_description. Its pixel size should equal 22 times scaledDensity, within 0.1, which pins that the preference is applied in sp.